The cadre list item view holder keeps the last-name text view in a field named `lastNameVew`, a typo that sits next to the correctly spelled `firstNameView` and `ageView`. It makes the code harder to read and search. The field should be spelled correctly without changing how the list item looks or behaves. Similar misspellings elsewhere in the codebase are being cleaned up at the same time.

`CadreViewHolder` looks up four views in its constructor: the avatar, first name, last name and age. It then fills them in its binding method, setting the last name upper-cased with the device's default locale. The last-name field is spelled `lastNameVew`, so anyone searching for `lastNameView` misses it. It also breaks the pattern of the sibling fields. The fix is a plain rename of the private field in three places: the declaration, the `findViewById` assignment against `fragment_team_members_cadre_list_item_last_name`, and the `setText` call.

Because the field is private, nothing outside the class can refer to it, so no other code should need updating. The layout resource id stays as it is, since it is already spelled correctly. The behaviour of the item, including the upper-casing and the null assumption in the comment, stays the same. A test, if any, would only need to confirm that the last-name view still gets the upper-cased last name. Compiling is the main check.